The profile screen's callbacks (edit profile, pair watch, measure, Health Connect connected, reset, edit routine) use a project-specific click interface. The rest of the profile code and related restart holders are moving to the standard Kotlin no-argument function type. MainScreens.ProfileScreen should accept that standard type too, so callers can pass Kotlin lambdas directly and all the profile entry points agree.

Right now MainScreens.ProfileScreen takes its six no-argument callbacks as ClickAction. It adapts each one with a method reference (onEditProfile::invoke and the rest) before handing it to CommonUtils.ProfileScreen. Alongside this, CommonUtils, ProfileRestarter and CardContent are moving from Action0 to kotlin.jvm.functions.Function0, and WeeklyPlanRestart and ScaffoldRestartLambda from ClickAction to Function0. So ProfileScreen would be the odd one out still asking callers for ClickAction. Callers that already hold a Function0 would have to wrap it again.

I change only the parameter types to Function0 and import it. I keep the `::invoke` method references. Function0 has an invoke method, so the references still convert to whatever CommonUtils.ProfileScreen expects. That keeps this edit independent of the exact target type there, which I should still confirm compiles. The BlockFunction parameters, the composer cast and the account-section code stay as they are. Every caller of MainScreens.ProfileScreen, probably the navigation host, needs a look to make sure it passes Function0 values. A test should check that each callback passed in still fires from its matching profile action.